The sorting table model wrapper misbehaves when the underlying model deletes several rows or signals a full data change. The deletion events it forwards use row indexes that no longer match the view. After a structure or "all rows" change its row mapping can also go stale. Views and listeners should always see consistent row indexes. The model should also cope with having no underlying model yet.

When rows are deleted, SortTableModel collects the affected view rows in deletedRowIndexesInView and calls fireTableRowsDeleted for each one in ascending order. Each notification shifts the rows that follow it, so every later index in the list points one row too far for each earlier notification. Listeners like JTable then remove the wrong rows or go out of bounds. Walking the list from the end backward keeps the earlier indexes valid. This probably relies on the list being in ascending view order, which I should confirm where it is built. For an event whose first row is -1, the code passes it straight through without rebuilding _rowIndexToModelMapping. If the row count changed, the mapping becomes stale.

I'll rebuild with init() only when the mapping size differs from getRowCount(). When the size is unchanged, the current sort order stays as it is. init() dereferences _model unconditionally, so I'll treat a null model as zero rows. Tests should cover deleting several non-adjacent rows in a sorted view and a -1 change that alters the row count.